In RollbackTrigger, the private helper getAdjustedCommitDescriptor names its CommitTreeNode parameter with the single letter "n", which makes the method harder to read. Rename the parameter to something descriptive so the intent is obvious, without changing behavior.

The static helper getAdjustedCommitDescriptor takes a CommitTreeNode called "n". If the node has an adjusted timestamp, it returns the node's adjusted commit descriptor. Otherwise it builds a new CommitDescriptor from the revision's branch name and the original timestamp. The logic is fine. The one-letter name just makes the body read worse than it needs to, especially next to the explanatory comment. I rename the parameter to "node", which matches its type and says what it is.

The name is local to the method and the method is private, so no callers or other files need updating. Inside the body, every use must move to the new name: the isPresent check, the adjusted-descriptor return, and the two accessors used to build the fallback descriptor. Behavior stays identical, including which branch is taken when the adjusted timestamp is empty. Existing tests of rollback behavior cover it, and no new test is needed beyond confirming the file still compiles.